Zero-argument callbacks like the feed bookmark toggle are written against unclear short type names (om.q_2, nm.a_2, am.d0_2) in place of the standard Kotlin lambda, function and unit types. They should use the real Kotlin types, so the code reads clearly and interoperates with Kotlin callers.

FeedContainerCallback extends om.q_2 and implements nm.a_2. Its invoke() calls onCallback() and then returns am.d0_2.a. Judging by the shape, these are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton under names whose meaning is unclear. I could add readable aliases or wrapper types. It is cleaner to point straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, because these are what Kotlin code expects from a zero-argument callback.

The fields clickHandler, feed and index stay as they are, and so does the onCallback body. Only the supertypes and the return value change. This has to go in together with the sibling callbacks: the share, overflow and report feed callbacks, the login handlers and the no-op lambdas. Otherwise some classes would still depend on the old names. I still need to check for any remaining uses of om.q_2, nm.a_2 or am.d0_2 elsewhere. A test should check that invoke() returns Unit.INSTANCE and toggles the bookmark at the given index exactly once.